Tapping a new sound stops the previous MediaPlayer but never releases it, so each tap leaks a player and its native resources. The previous player should be released before a new one is created. The soundboard test should check this.

Right now PlayMusic calls stop() on mp only when it is still playing, then assigns a fresh MediaPlayer.create result to mp. The old instance is dropped without release(). On a device, players that are never released hold decoder resources, and a user who taps through many sounds will probably hit failures. The fix belongs in SoundBoardBase: after the optional stop, release mp whenever it is non-null. That covers a player that already finished as well as one that is still playing. I keep the isPlaying check in front of stop() rather than always stopping, because stopping a player that is not playing can be an invalid state, while release() is valid in any state.

The test in GoodTimesSoundBoardTest that taps two buttons currently expects the first player in State.STOPPED. Under Robolectric a released player reports State.END, so the assertion changes to END and the test name changes to say the previous player is released. The checks on the second player, that it is the emergencysurgery sound and is playing, stay as they are.